StatRequestClient.sendRequest takes the stat type, action, module, tag and category plus success and error listeners, but it never sends anything: it only runs its timing check. Statistics events are silently dropped and callers' listeners never fire. It should actually send the event to the server.

Right now sendRequest records a start time, computes the elapsed time and compares it against a large constant, but nothing is sent. The comment above it even says it sends nothing. Its parameters, the five stat fields and both Volley listeners, are all ignored. The fix is to build a JSONObject carrying type, action, module, tag and category. Then I hand it with the caller's listeners to postJson, which I take to be inherited from BaseNetClient. That keeps signing, headers and URL handling in the base client instead of building a separate request here.

JSONObject.put declares JSONException, so I catch it locally and print the trace. After that I post whatever got filled in. The send should go between the start time and the timing check, so the existing check remains in place. Null tag or category values still need a look, because put with a null removes the key. A test should verify that one post occurs with all five keys and that the listeners get passed through.